The buy-now bottom sheet binding class does not line up with the androidx data binding library it extends. Its methods carry short, unclear names instead of the library's own method names, and it takes its binding component type and drawable loader from odd, non-standard places. As a result it does not plug into ViewDataBinding the way the library expects, so the sheet's bindings cannot be relied on to run. The class should implement the standard data binding contract, like the other binding classes in the module, so the sheet label's point icon loads and applies correctly.

Right now FragmentBuyNowBottomSheetBindingImpl extends the generated FragmentBuyNowBottomSheetBinding. Its constructors take an `a1.c_2` binding component and build the bindings array through `ViewDataBinding.Y(...)`. The lifecycle methods are named `W`, `Z`, `U`, `c0` and `Q`, and the drawable comes from `resources.DrawableResources`. The logic itself is sound. The constructor tags the root and marks everything dirty. The invalidate method sets `dirtyFlags` to 1 under the lock and asks for a rebind. The pending check reads the flags under the same monitor. The execute method copies and clears the flags in one locked step, then applies `ic_point_24` to `sheetLabel` only when bit 1 was set. The problem is the surface, not the behaviour. Those names do not match the abstract and overridable members of androidx's ViewDataBinding, so the `@Override`s cannot bind to the library's contract.

The fix is to speak the library's language. I'll type the component as `androidx.databinding.DataBindingComponent` and call `mapBindings` for slot mapping. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. For the drawable I'll use AppCompatResources.getDrawable, which is the standard loader for vector drawables like `ic_point_24`, rather than a project helper of unclear origin. I considered keeping the short names and adding an adapter layer that forwards to them. That would leave two parallel vocabularies, and it would diverge from the sibling bindings (AutoPlayVideoItemBindingImpl, AppBarLayoutBindingImpl, ItemLeaderboardDashboardBindingImpl), which are being moved to the same standard names at the same time.

ViewDataBinding also requires `onFieldChange`, which this class doesn't implement today. This layout has no observable fields or variables, so returning false is correct: no field change ever dirties anything. The slot count of 33 stays, and so do the casts used only for type checking. The dirty-flag handling stays byte-for-byte, just under new names. I'm leaving `setVariable`'s return value as it is in this pass. It returns true for every id while storing nothing, and it may be worth a separate look, since callers normally treat true as "variable accepted". Several comments still mention W() and Q(). Those will read as stale after the rename and should probably be reworded to the new names.

Other parts of the project have to agree with this. The base FragmentBuyNowBottomSheetBinding probably needs to accept a DataBindingComponent in its constructor. Any mapper or caller that still passes the old component type needs checking. The remaining binding implementations in the module, beyond the ones already being converted, need the same treatment so nothing still calls `Y` or `W`.

A test should inflate the sheet and pin down the following. `hasPendingBindings` is true straight after construction. After `executeBindings`, `sheetLabel` carries the `ic_point_24` drawable and `hasPendingBindings` is false. A second `executeBindings` without an `invalidateAll` in between does not touch the label. `onFieldChange` returns false. The root is tagged with `R.id.dataBinding` pointing back at the binding.